In the frame picker, the selection outline is unreliable while scrolling. After I tap a frame and scroll, the highlight shows up on other frames that reuse the same row, and the frame I actually picked can lose its outline when I scroll back to it. Only the chosen frame should ever be outlined, however far the list scrolls. The same fix is wanted in the other frame and paint pickers, which behave the same way.

Right now the FrameAdapter click handler clears the old selectedView's background and gives the clicked ImageView the frame_stroke_visible drawable. The adapter only remembers that view object, not which item it belongs to. RecyclerView reuses holders, and the bind code never touches the background. So a recycled ImageView carries the stroke onto whatever item it is bound to next, and the selected item rebound into a fresh view comes back plain. I'll keep a selectedPosition field starting at -1 and set it in the click handler next to selectedView, using the same bound position the listener already uses. In bind I'll always set the background to frame_stroke_visible or stroke_invisible depending on whether the position matches. When it matches, I'll also point selectedView at this holder's imageView, so the next click clears the view that is actually on screen and not a stale one. I prefer this to tracking views, because views are exactly what recycling makes unreliable.

While I'm in bind, the path lookup branches and indexes on holder.getAdapterPosition(). The click handler uses position, and the two should agree right after binding. I'll switch the lookup to position so both sides use one index. The sibling adapters (PaintAdapter, FrameAdapter2, PaintAdapter2, LocalFrameAdapter, FrameAdapter3) have the same outline flaw and get the same bind-time background fix. A test should select an item, scroll it off screen and back, and check that exactly one visible item is outlined and that it is the selected one.